If a drag on the anchor in the investor anchor chart is interrupted rather than ending with a finger lift, the chart stays in its "anchor being touched" state. The flag should clear on any end of the gesture, so the chart goes back to normal.

Right now onAnchorTouch sets chartView.setAnchorIsTouch(true) on ACTION_DOWN and only resets it to false on ACTION_UP. It returns false so the SeekBar still handles the drag. When the system cancels a gesture, for example because a parent takes over the touch stream, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that today, so the flag stays true and the chart probably keeps drawing or behaving as if the anchor were still held.

The fix is to treat ACTION_CANCEL like ACTION_UP, by letting it fall through to the same branch that clears the flag. It stays inside the switch, and the return value does not change. I also update the method's doc comment to say that cancel now resets the anchor flag. A test should dispatch DOWN then CANCEL to the anchor and check that the anchor-touch flag is false afterward. It should also confirm that the SeekBar still receives the drag, since the handler keeps returning false.